After a failed Adiscope initialize (for example with a wrong secret), isInitialized still reports true, and a later initialize call does not start again. The SDK should report false after a failed initialize, so a retry with the correct credentials can succeed and games can tell the true state.

In AdiscopeSdk, the onInitialized callback sets the initialized flag to true whatever success says. After a reported failure, isInitialized returns true and later initialize calls do not start over. I am setting the flag from success instead, so the flag follows the outcome. I am not adding a separate flag for "tried once". The listener is still told the same success value, and the gating of repeat calls on the flag should then allow a retry. I want to check that a second initialize after a failure really runs the whole sequence again.

The test that starts with the wrong secret needs to pin this down: after the false callback, isInitialized must return "false", and the next initialize must call back with "true". Separately, the cross-promotion test declares its own Poker ad. That data is now set up once with the operator's data at host setup, so that per-test call goes.